GatewayModule still binds DefaultPublicationGatewayImpl as the old PubInfoLoader type from app.pubinfo. Consumers are moving to the PubInfoGateway abstraction in app.interactors. The DI graph should provide publication info under that type so injection sites resolve consistently and the old dependency can go away.

Right now providesPubInfoLoader in GatewayModule takes a DefaultPublicationGatewayImpl, returns it unchanged, and declares the result as PubInfoLoader. It is a @Singleton @Provides method. The publication-info contract now sits behind PubInfoGateway in app.interactors. So the binding has to expose that type, or anything injecting PubInfoGateway will fail to resolve. The fix is to change the import and the return type. The method body stays a plain return of the gateway. That only compiles if DefaultPublicationGatewayImpl implements PubInfoGateway, and I still need to check that. I'm keeping the method name providesPubInfoLoader, even though it now sounds stale. The generated DefaultPublicationGatewayFactory calls it by that name, and keeping it limits churn.

The factory also has to change to use Factory<PubInfoGateway>, and its static provideDefaultPublication and get() must return that type too. Any remaining injection sites that ask for PubInfoLoader would break, so I should search for them. Only one binding for PubInfoGateway should exist. A test should build the graph and assert that PubInfoGateway resolves to the single DefaultPublicationGatewayImpl instance.